The view-binding classes for our fragments look up child views through a helper with an unclear name, `a_2.a`, imported from a package unrelated to the app, `com.microsoft.clarity.r3`. This couples our UI code to a third-party package's internals and leaves the lookup opaque. The bindings should use the standard view-binding lookup instead, so they are readable and stay maintainable.

Each binding's static `bind` method works through a `missingId` labeled block. For each expected child, it sets `id` to an `R.id` constant and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out, so the code after the block can report the first missing id. In this file those are `app_bar_layout`, `btn_back`, `lbl_title` and `rcv_nearme_deals`. The helper comes from `com.microsoft.clarity.r3`. Its name says nothing about what it does, and depending on it ties these classes to another library's package layout. I want `androidx.viewbinding.ViewBindings.findChildViewById`, the public view-binding API, which takes the root view and an id and returns the view or null.

I'll keep the labeled-break structure, the casts and the null checks exactly as they are and only swap the call and the import. That keeps the contract the same: a null still means a missing id, so the error path after the block still applies. The same replacement is needed in the other fragment binding classes, such as the pay-with-QR-code, add-new-bank-card-success and default home page bindings. I should search the project for any leftover imports of `a_2`. A test should bind a layout that has all its ids and get non-null fields, then bind a root that lacks one id and check that the failure names that id.